The shared click listener no longer fits the reworked home screen. Its connection-retry action calls MainActivity methods that the new screen probably no longer offers, and one action code depends on an unclearly named class from the ironsource ad package. The listener should build cleanly, and retrying with a connection should reload the home screen.

In MultiActionClickListener, action code 1 casts `first` to `zd` and `second` to `zd.b_2`, then hands the clicked view to `zd.b`. What that does is unclear. It ties our listener to an internal type of the ironsource package, for a click path the app probably no longer creates. I am dropping that branch and its import instead of wrapping it. Before that, I need to check that no caller still builds the listener with code 1, because such a click would then do nothing.

The retry branch tests `CommonMethod.haveInternet(activity.connectivityManager)`. The rebuilt MainActivity declares `connectivityManager`. On success the branch currently calls `initData()` and then `setupUi()`. The new activity's reload entry points are probably `refreshData()` and `loadContent()`, which I still need to confirm. I keep the order: refresh the data first, load the content, then dismiss. Without a connection the dialog stays open, so a later click can try again. A test should check both cases. With connectivity, one click reloads the screen and dismisses the dialog. Without it, the dialog stays open and nothing reloads.